Observable state in the gift-card upload handler, and in many other view models, is updated through a cryptic single-letter method `k`. That makes the code hard to read and review. Every such call should use the standard, readable `setValue` name, with no change in behaviour.

When the GiftCardObserver gets its data triple, it stores the two image URLs on the upload view model. It then pushes `hasGiftCardImage`, `hasPurchaseImage` and `images` through `k(...)`. The same opaque `k` call is used for loading flags, navigation events and error states across the codebase. Nothing at the call site tells a reader that this is a synchronous main-thread value assignment. I want each call to say what it does, so I am switching to `setValue`, the name the observable holders probably already expose, rather than adding a wrapper or an alias.

The rename has to be applied project-wide. It covers Kotlin and Java callers, coroutine lambdas, collectors and fragment callbacks, and any leftover `k` call would be inconsistent. The order of the calls stays the same. In this observer the URLs are still assigned before the boolean flags derived from them, and the `data.third == true` branch is untouched. Tests should confirm that the observed values and the order they are set in are identical to before.